Version checks in our activities compare Build.VERSION.SDK_INT against bare API numbers such as 26. Readers have to remember which Android release each number means, and lint flags these literals. The checks should name the release they guard, with behaviour left unchanged.

In DetailsWelcomeActivity, setAudioFocus has two branches. Each checks SDK_INT >= 26 before building an AudioFocusRequest through its Builder and otherwise falls back to the older call. The number 26 is correct, but nothing in the code says it means Oreo. That is the only problem: the intent of the check is hidden. Build.VERSION_CODES.O is a compile-time constant equal to 26, so swapping it in keeps both comparisons exactly as they are. It also matches the constant AudioFocusRequest is documented against.

I am not adding a helper such as an isOreoOrLater method. That would be a new indirection for a one-token fix, and the same pattern appears in other activities (LOLLIPOP, M, HONEYCOMB, and O again in the audio-focus code), which get the same treatment. No test is needed beyond confirming the build still compiles and audio focus still works on devices at API 26 and above and below it.